When knowledge-base repos are created during upload, especially in split mode, every repo created gets written back to the configuration and saved. The configuration ends up pointing at whichever repo was created last. It should instead stay linked to the repo carrying its own full name. In split mode that is the field table's repo.

Right now, after RagHelper.createRepo returns, the code always sets KEY_REPO and "repo_name" on the model from the returned repo and then invokes KEY_OP_SAVE. In split mode this block probably runs more than once with different repoName values. Each run overwrites the link and triggers a save, so the final binding depends on call order. It may point at a sub-repo rather than the one matching the configuration's own name.

I'll wrap the set-and-save in a check: repoName must equal the name cached under KEY_REPO_NAME. Comparing by name fits better than tracking an index or a mode flag, because the cache already holds the intended name. StringUtils.equals also handles nulls. The logging and error handling stay unchanged. I still need to confirm that KEY_REPO_NAME is always cached before upload. If it isn't, nothing will be linked or saved. A test should show that in split mode only the matching repo is bound and saved once, and that non-split mode still binds its single repo.